With balances stored in MongoDB, renaming a currency with `beconomy rename <old> <new>` should leave every player's balance under the new currency name. Today it is doubtful that all of them carry over, and losing balances on a rename is data loss.

MongoTest keeps balances as documents keyed by playerId and currencyType, with the amount in a balance field. A rename has to rewrite currencyType on every matching document. My guess is that the Mongo path touches only one document, for example with an updateOne-style call, or only players who happen to be loaded. I still need to check the adapter's rename to confirm which. The fix belongs there and should update all documents for the old type, not loop over online players.

The test needs a config with localSave false and databaseSave true, so the database is the only store. It defines a silver currency with balanceStart 4. Two players join, so each gets a starting silver document, and then the console renames silver to copper. It then collects playerId and balance from every copper document into a set and expects both UUIDs at 4.0. That pins down that each balance moved and kept its amount, without depending on document order.